The abstract data-binding base classes take their binding component as a plain Object. The concrete bindings use short opaque names like a(), e() and the type android.databinding.e. They should all use the real DataBindingComponent type and the proper ViewDataBinding API names, so the code type-checks and is readable.

Right now ReplayItemBaseBinding's protected constructor declares its first parameter as Object bindingComponent. It then hands that straight to the ViewDataBinding superclass, which probably expects android.databinding.DataBindingComponent. Typing it as Object loosens the contract, and it probably fails to resolve the right super constructor. The sibling base classes have the same problem: ErrorBaseBinding, HistoryReplayBaseBinding, CalendarLayoutBinding and HomeLayoutBinding. The concrete generated-style classes use opaque names, such as ViewDataBinding.j, a(...), e(), d() and android.databinding.e, where the real names are IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'll type the parameter as DataBindingComponent in every base constructor. I'll use the fully qualified name rather than adding imports, to keep the edit narrow and consistent across files. Subclasses such as RootLayoutBinding and InspectionBinding already pass the component through, so their constructors need the same type. The rest of each constructor stays the same. Nothing changes at runtime. The real check is that the project compiles and that the overrides really override ViewDataBinding's abstract methods.